Decoded audio has glitches: when a decoded chunk is too small to fill the current output buffer, the samples already collected in that buffer are overwritten instead of kept. Playback should be continuous, with every decoded sample delivered in order.

In the branch where the remaining source does not fill the output buffer, the decoder copies `ring.sourceLength` samples to index 0 of `ring.buffer` and sets `ring.count` to just that rest. The local `count` probably holds what the buffer already contained from earlier sources. If so, any partial fill from a previous pass is silently dropped and replaced, which is audible as missing audio. The fix is to append at `count` and set `ring.count` to `count + rest`. Resetting `count` elsewhere would hide the data loss rather than fix it. I still need to confirm that this branch is only reached when `count + rest` fits in the buffer, so the copy cannot overrun. A test should feed several chunks that are each smaller than the buffer and check that the emitted buffer is their exact concatenation.

Separately, the equalizer sink's members are being renamed, and `configureSink` now assigns `equalizer.store`. So this call site must switch from `enabled`, `processor` and `getOptions()` to `active`, `audioSource.process` and `applyOptions()`. The 256-sample input check and the 512-sample stereo output check stay as they are.